In the post list, a post the server already reports as liked by me shows a count one too high after I tap like locally, because my like is counted twice. After I unlike it, it still shows the yellow, liked icon. The count and highlight should follow my local like state once I have toggled it, so the row looks right.

Right now the like count comes from the server's likeNum. If there is a local entry in likedStates for the row, a local like adds one on top of that (with the special case that 0 becomes "1"). The server's likeNum probably already includes my own like when getThankState() is 1, so a local like on such a post counts me twice. Unliking locally does not take my server-side like off the count either. The colouring has a matching fault. It checks thankState == 1 first, so a server-liked post stays yellow with ic_zan_pre even when the local state says false.

The rule I want is that once a local state exists, it replaces the server's state. So when isLiked is non-null and thankState is 1, I subtract one from likeNum before the existing local-like logic runs. The "0 with a local like shows 1" path then still works when the server count was exactly 1. I also gate the server-highlight branch on isLiked == null so the local state decides the look. A test should cover a server-liked post with a count of 4. Liking it locally should show 4 and yellow. Unliking it should show 3 and grey. With no local entry it should show 4 and yellow.